When the server's library lists a downloaded issue as expired, the app should delete it from the device when it starts and tell the user with a toast. Today that startup clean-up assumes every expired issue on disk is also in the product list. When it is not, the app crashes instead of removing the issue and telling the user.

In `IssueManager`, the expired-issue clean-up looks up the issue with `productList!!.getProductItem(issueId, 0)` and force-unwraps the result to reset its state to `STATE_READY_TO_PURCHASE`. The comment next to it even admits the line throws if the issue is missing from the product list. Probably that lookup can return null at start, depending on what the product list holds or what index 0 matches, though I still need to confirm which. Skipping the whole clean-up when the item is missing would leave an expired issue on the device. So I only make the state reset a safe call, and the favourite-removal message and deletion still go ahead.

For the test, I add an `expired_products` entry to the library JSON that marks issue "3" as expired at the Unix epoch. That date is in the past even on Robolectric's clock, so the test does not depend on the real time. Then I download Autumn Issue and start on Spring Issue. The test checks that the issue "3" folder is gone and that the latest toast matches `expired_issues_dialog_message_sing`. It needs the same retrofit2 instrumentation and main-thread callback shadow that the other download tests use.